A telemetry query for a resource returns results from several provider classes, each looked up by name and called in turn. Today, if one provider can't be loaded, can't be built, lacks the expected method or throws, the query stops and the providers after it never run. A single broken provider then hides data that other providers could have supplied. Each provider should fail on its own: its IDs come back as not available, and the rest of the query still returns real values.

Right now the loop in TelemetryData goes through classToTelemetryIds. For each class name it calls Class.forName, newInstance, getDeclaredMethod for getServerTelemetryData(Long, List, HashMap), and invoke, all writing into a shared returnMap. None of this has its own error handling. Any failure, whether a missing class, no no-arg constructor, an inherited rather than declared method, or an InvocationTargetException from the provider, jumps to the outer catch after the loop. Every class not yet reached in HashMap key order is skipped, so whether a good provider's data shows up depends on iteration order. The outer handler still needs a look to see what it leaves in returnMap.

I'll wrap the per-class work in its own try/catch inside the loop. The catch logs to EXCEPTION_LOGGER and fills that class's IDs with a fresh ServerDataBean, which the existing test treats as status NOT_AVAILABLE. I'll use putIfAbsent and not put, because a provider may have written some entries before throwing, and an earlier class may already own a key. Overwriting would throw that data away. This needs the ServerDataBean import. The outer catch stays as it is for failures outside the per-class block. The test should query resource 7 with one ID a working provider serves (100101, expected "3") and one unmapped ID (5). It should assert that the first keeps its value and the second comes back NOT_AVAILABLE in the same result.